When the device is outside airplane mode, the app always reports its connection as connected, even when there is no active network at all. The connection state should reflect whether a network is actually available, so that the app can tell when it is offline.

Right now ConnectionSystem has only two states, CONNECTED and AIRPLANE_MODE. Both the initial setup and ConnectivityReceiver fall back to CONNECTED whenever airplane mode is off, and the receiver's comment says as much: the actual network is never inspected. So losing the network produces a CONNECTIVITY_ACTION broadcast that still sets CONNECTED. I'll add a DISCONNECTED state and, in both places, choose between CONNECTED and DISCONNECTED using ConnectionUtils.isNetworkAvailable. Airplane mode keeps precedence. Any switch over State elsewhere probably needs a look for the new value.

The existing test in the analytics system test already sends a connectivity broadcast and checks for CONNECTED. I'll extend it: set the shadow ConnectivityManager's active network info to null, send the broadcast again, idle the main looper, and assert DISCONNECTED. That pins down that the receiver really reads the network instead of assuming it is up.